In the spectrum zone control helper, the animation listener factory calls its second toggle parameter `playpad`. That name does not describe what the parameter is: the other toggle, which gets unchecked and locked while the animation runs. The misleading name makes the animation and listener handling harder to follow. It should be renamed to say what it is, with no change in behavior.

`getViewAnimationListener` takes two CompoundButtons and returns an AnimatorListener. On animation start it makes both buttons unclickable and detaches their listeners. It then unchecks the second button, so that uncheck does not reenter `mOnToggleChangeListener`. At the end of the animation it reattaches `mOnToggleChangeListener` to both buttons and makes them clickable again. The second parameter is named `playpad`, but the method treats it as a generic counterpart to `compoundButton`. The name suggests a specific widget and hides the pairing. I'll rename it to `otherButton`, which says it is the companion toggle that gets cleared.

This is a pure rename within the method. Every use in onAnimationStart and onAnimationEnd switches to the new name, and the order of the calls stays the same. Callers pass the parameter by position, so they probably need no changes, though I'll check them. The existing comments already note that cancellation leaves both toggles unclickable and without listeners. I'm not changing that here. Similar renames of unclear parameter names in other classes go along with this one. There is no new behavior to test. The existing toggle behavior should simply still hold: starting the animation unchecks the other button, and ending it restores listeners and clickability on both.